In the full-screen image pager, the "X من N" counter in the toolbar goes wrong once more images load. It shows a number one lower than the image on screen, and it ignores how far the user has swiped. After a page loads, it should still show the current image, one-based, against the new total.

When the pager's onSelected fires, the title is set to position + 1 over imgs.size(), so swiping looks right. But the callback's position parameter shadows the activity's position field, and nothing writes the field. That field probably still holds the index the activity opened on. When the load-more branch rebuilds the list, it clears the recycled view pool, calls adapter.notifyDataSetChanged() and sets isPositionLoad. Before setting isPositionLoad, it builds the title from that stale field without the + 1, so the title is both zero-based and out of date.

My fix is to assign ShowImagePagerActivity.this.position inside onSelected. The qualifier is needed because of the shadowing. The reload title then uses position + 1, matching the one-based format in the onSelected comment. I still need to check other code that reads the field, since it will now follow the swipe. A test should open at index 0, swipe to the third image, trigger pagination, and expect the title to read 3 over the new imgs.size().